The header comment above the game-state logic of GameViewSD keeps a hand-maintained list of private helper signatures said to be declared elsewhere in the class. That list can drift out of date and mislead readers. It should be dropped, leaving only the descriptive summary.

After its imports, the file has a comment saying this part of GameViewSD runs the per-frame state machine: turn setup, dice throwing with physics, pawn movement and falling animations, AI choices and end-of-game handling. After that it copies out about twenty private method signatures, among them endGame, checkWinner, nextPlayer, movePawnToTargetPos, throwDice, addPoints and AILogic. Nothing checks that list against the real declarations. If a parameter is renamed or a helper is added or removed, the comment is silently wrong, and the IDE already gives readers accurate navigation to these methods.

I considered refreshing the list, but that only resets the same drift problem. I'll remove the whole "It uses these members…" block and keep the two-line summary and the Javadoc below it. This is a comment-only edit, so behaviour can't change and there is nothing for a test to pin down. The only check is that the file still compiles and no other comment refers to that list.